Tones saved as ringtone, notification or alarm sound get a media row with a fixed title "Song title", a fixed size and a fixed duration, whatever the file is. The row should instead give the file's own name, real size and real play length, so the phone shows and plays the tone correctly.

Every place that builds a media row for a saved tune puts in the same constants: TITLE "Song title", SIZE 215454 and DURATION 230. In CreateTest the tests only compare `_data`, the ringtone, notification and alarm flags and the toast text, so nothing catches the wrong metadata. I'll have each builder take the title from the file's name, the size from its length and the duration from a `MediaPlayer` made on the file, releasing the player after use. That way the duration matches what the phone actually plays, rather than coming from a guess.

For the tests I want a shared check in Host that compares a row's title, size and duration against the file. The duration to expect is the one the shadow media player reports, so Host should keep that value in one place and feed it to both the shadow and the check. In CreateTest the "more" path and the adapter's `saveas` for each key should both call it. `adapterSaveasSetsTheDefaultThatKeyPicks` has to run `more(0)` first. Otherwise the song is never copied out, so there is no file to measure for its length or to open for its duration.